In call settings, if a user clears every route on a phone whose hardware check does not allow calls over the internet, the settings re-tick Wi-Fi or mobile data, which cannot be used there. The user ends up unable to call. Local calls should be turned back on instead.

Right now, when local, Wi-Fi and mobile data calls are all unticked, the handler shows CALL_SETTINGS_ERROR and picks the box to re-tick from the key that was just cleared. So clearing Wi-Fi last re-enables Wi-Fi, and clearing mobile data last re-enables mobile data. When shouldSipBeEnabledBasedOnHardwareSepcs is anything other than STATE_ENABLED, that leaves the phone with only an internet route that the hardware check refused. The user can still reach that state because the main screen's "Use Wi-Fi" switch turns Wi-Fi calling on.

The smallest fix is in the choice of onErrorAssigned. If the hardware state is not STATE_ENABLED, I always pick zaldatiaLocalPref, whatever key was cleared. I compare against STATE_ENABLED rather than STATE_DISABLED so that any other state also falls back to local. The error dialog still appears. The test sets the state to STATE_DISABLED and turns Wi-Fi calling on, then clears local and then Wi-Fi. It checks that local calls end up allowed and Wi-Fi calling stays off.